The root screens for family photos, personal photos and files do not tell the side menu which entry they belong to. Opening one of them leaves the side menu without the matching item marked. Each root screen should identify its own side-menu entry so that navigation state stays consistent.

FamilyRootFragment extends BaseRootFragment. Today it customises the rate window and applies a toolbar config. It does not override showStep2, so it probably falls back to a base default that carries no side-menu position. The same gap exists in PersonalRootFragment and in FilesRootFrg, which extends FragmentsContainerBase. The base hook already exists and returns a ViewItem. Overriding it in each root screen is the narrowest fix and avoids a lookup table in the base class.

In each override I build a ViewItem with null and false and set its position field to the screen's side-menu string resource. For the family screen that is R.string.sidemenu__item__familyPhotos, which needs the R import. I still need to check how callers of showStep2 handle a null first argument. A test should confirm that each root fragment returns its own resource id and that the three ids differ.